The post detail screen no longer builds against the project's current libraries and shared classes. It still calls progress-dialog, popup, image-loading, badge, permission, photo-preview and Rx methods under short names whose meaning is unclear. It also imports from packages that don't fit the rest of the app, and it uses the older view model, state and container-bean members. The screen should compile and read like the sibling fragments that have already been brought up to date. Its behaviour must stay exactly the same: loading, retry, toasts, commenting, collecting, sharing, photo preview and the comment badge.

Right now the fragment is wired to APIs I can't match to anything current. It builds the progress HUD with `C(...)` and `q(false)`, then shows and hides it with `E()` and `k()`. It drives the state view through `p()`, `q()`, `n()` and `o()`, and subscribes with `j4(...)` and `c(...)`. Its imports point at packages like `i.m.a`, `i.q.a`, `s.a.a` and `t.a.a`, whose purpose is unclear from the names. It also reads `isLoadingState`, `errorState` and `uiEventState` off the view state, calls `observeViewState()`, `isCollected()`, `insertComment(s)` and `requestPostInfo2()` on the view model, and overrides `getLayoutId()`. The base fragment, view model and state have moved on, so none of this lines up any more.

The fix is to point every call at the real library API. That means KProgressHUD's `setStyle`/`setCancellable`/`show`/`dismiss`, and Glide's `RequestOptions.circleCropTransform().placeholder().error()`. It means EasyPermissions' `hasPermissions`/`requestPermissions`, and BGA's `IntentBuilder` with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. It also covers the `BGANinePhotoLayout.Delegate` callback, QBadgeView's `bindTarget`/`setBadgeNumber`/etc., and RxJava's `observeOn`/`subscribe` with AutoDispose. The sibling fragments (ProfileFragment, UserPostFragment, CommunityFragment) are being changed the same way, so matching them keeps the module consistent.

I'll keep the existing short local names (`g_2`, `h_2`, `f_2`, `c`, `ImageLoader`, `loggedIn`) as import aliases onto the real types instead of renaming every use site. ProfileFragment and UserPostFragment take the same approach. That keeps the change focused on wiring and leaves the body of `render` and the click handlers readable against what was there. A full rename would be nicer later, but it would bury the semantic checks in noise.

Several shared-API updates come along with this. `layoutId` becomes an overridden property. `StringCallback` is now implemented as an interface, so the constructor call goes. ContainerBean's fields change: `destName` becomes `tag`, `userPhoto` becomes `imageUrl`, `canAddList` becomes `isComment`, and `title`/`digest` become `content1`/`content2` for the comment screen. For the user-home path, `title` stays as it is. The view model calls become `viewState`, `collected`, `actionInsertComment` and `requestPostInfo`. Return labels move from `return@c` to `return@subscribe`. The share thumbnail now uses `photoList.first()`. That call stays behind the existing `isNotEmpty()` check, so it can't throw.

The edge cases I want to keep intact are these. Null or empty comment text is rejected, but whitespace-only text is still accepted. `isCanComment` still lets null, empty and "1" through, and any other value shows the toast. Refresh is the event that shows the HUD, and every collect or comment result dismisses it. Only `SimpleMessageError` produces a toast, while any error still switches the state view to retry. A missing or non-existent container still shows the empty view without making a request. The badge keeps its padding, text size, gravity 8388661 and offsets. The photo preview is still gated on WRITE_EXTERNAL_STORAGE, and the rationale text is unchanged. Whether `SessionManager.isLoggedIn` behaves exactly like the old `loggedIn` helper still needs a look.

For tests, the first bar is that the module compiles. Beyond that, render tests should check four things. Loading maps to `showLoading`. A throwable maps to `showRetry`, with a toast only for `SimpleMessageError`. An applied event maps to `showContent`. The Refresh and result events toggle the HUD as described. A comment callback test should confirm that the popup is dismissed and `actionInsertComment` receives the text unchanged. A navigation test should check the ContainerBean passed for the comment screen, including `tag = "PostCommentFragment"`.